Several modules open the "setting_infos" shared preferences with a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is meant. The calls should state the private mode by name, with no change in how the preferences behave, so the code is easier to read and review.

In LayerIQPacketHandlerManager.initialize, the module stores the remote service and then fetches "setting_infos" through getSharedPreferences with the literal 0. That 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability: a magic number hides the intent, and the same pattern repeats across ComposeContainerExporterModule, ControlVarriableManger, ReaderThread, FronterPacketProcesser and HttpFileResourceServer. I want every call site to read the same way. I am swapping in the named constant, not wrapping the call in a shared helper, because the calls are one-liners and a helper would be more churn than this calls for.

This file doesn't import android.content.Context yet, so I need to add that import. The other files need the same import wherever it is missing. Because the value is identical, preference contents and keys are untouched. No behavioural test is needed beyond the project still compiling. Still, a quick check that saved settings such as "boot_auto_completed" read back the same after the swap would confirm nothing shifted.